When a player crafts an item at an altar with a full inventory, the ingredients are consumed but the crafted item, such as the Player Tracker, can silently vanish. Altar rewards should always reach the player, so nobody loses rare materials to a full inventory.

Right now the Player Tracker altar removes the fermented spider eyes and the other ingredients, then calls p.getInventory().addItem with the new tracker. addItem returns whatever did not fit, and that return value is ignored, so with no free slot the tracker is simply lost. The success message and enchantment-table sound still play as if all went well. The other altars use the same pattern: copper pickaxe, pickaxe upgrade, illusion core, pale shard, hyperion shard, vulkan head, striker, pure blade, nuke launcher, crafting altar, shadow blade and echo.

I could check the leftover map inline in each listener, but doing that a dozen times invites drift. Instead I'll route every altar through one shared GiveItemCommand.give(player, item) helper in com.telsavex.items. I still need to check that it drops or otherwise keeps any overflow and does not discard it. A test should fill a player's inventory, craft at an altar, and assert that the item still ends up with or near the player. It should also check that a partly full stack merges normally.